The profile settings save callback doesn't fit the rest of the app. It implements a custom callback and response wrapper instead of Retrofit's own `Callback` and `Response`. It also toggles `saveButton` and `resetButton` on the binding, but the settings screen's controls are the move sound and move vibration switches. It reads the stored user through a `getUser()` accessor on `themeStore`.

Saving settings should work with the real Retrofit call and re-enable the switches the user actually touches, whether the request succeeds or fails. On failure it should restore the stored user's values.

Today `SettingsSaveCallback` implements `http.ApiCallback`. It reads `raw.body` and `raw.raw.isSuccessful()` as fields of an `ApiResponse` wrapper. If the fragment's binding is null it returns early. Otherwise it enables `saveButton` and `resetButton`, then treats the call as a success only when the HTTP status is successful, the body is non-null and `succeeded` is set. On failure, and in `onFailure`, it rebinds the screen from `themeStore.getUser()` when that value is non-null.

The problem is that this class is written against a wrapper type and names that the rest of the project doesn't use. The other callbacks are moving to `retrofit2.Callback`, so this one should too. It should also use the binding's `moveSound` and `moveVibration` switches and the `loadUser()` accessor. The `Response` type is raw, so `body()` still returns `Object` and the cast to `ApiModels.ApiEnvelope` stays. For the status check I'll call `raw.raw().isSuccessful()`, which goes through the underlying HTTP response. The sibling callbacks call `isSuccessful()` on the Retrofit response directly, and the two should give the same result.

The existing behaviour should otherwise stay as it is:
- The early return when the view is gone.
- Re-enabling both switches before the result is inspected, so they are usable again on every path.
- Skipping the rebind when no user is stored.

I'll update the comment that talks about "buttons" so it says switches. Whatever calls `enqueue` with this callback, and whatever disables the switches before the request, probably needs a look so the enable and disable pair stays consistent. `themeStore` also needs to really expose `loadUser()`.

A test should check these paths:
- A successful 2xx envelope leaves both switches enabled.
- A non-2xx response, or `succeeded` false, enables both switches and rebinds from the stored user.
- `onFailure` does the same.
- A null binding touches nothing.
- A null stored user skips `bindUser`.